Screens that open the offline dialog are written against a different set of names than `OfflineDialog` offers. They call `OfflineDialog.newBuilder(activity)`, `setContent`, `setPositiveText`, `setNegativeText`, `setListener` and `show()` on the builder. On the dialog they call content, positive and negative text size and colour setters and `setButtonBold`. None of these exist today, so those callers do not compile. The dialog should accept these names and behave exactly as its current methods do. The click listener should receive the dialog itself and whether the confirm button was pressed, so callers can dismiss or react without keeping their own reference.

`OfflineDialog` already has a static factory that returns a new `Builder` for an activity. The dialog already exposes message, confirm and cancel text size and colour setters plus `boldConfirmButtons()`. The builder holds a `DialogCallback` and builds the dialog through `build()`. The callers simply use other words for all of this. The cheapest fix that keeps one implementation is a set of thin aliases that forward to the existing methods. Renaming the existing methods would break every current caller. CommonDialog and OfflineHomeDialog get the same kind of forwarding aliases, so this stays consistent.

Two aliases need more than a straight forward. `setButtonBold` only calls `boldConfirmButtons()` when the flag is true, and false leaves the current style as it is. The listener that callers expect takes the dialog and a positive flag, which `DialogCallback` does not give them. I will add a small nested `OnClickListener` interface, store it on the builder, and wire it in a builder `show()`. That method calls `build()` and returns null if `build()` returns null, probably because the activity is no longer usable. Otherwise it sets the dialog's callback to a lambda that passes the dialog and `confirm` to the listener, then shows the dialog and returns it. If a caller sets both `setCallback` and `setListener`, the listener replaces the callback. The checked state and index are dropped for listener users.

I still need to check whether the builder already has a `show()` that this would clash with. I also need to confirm that `String` overloads of `setMessage`, `setConfirmText` and `setCancelText` exist for the new aliases to forward to. A test should build through `newBuilder(...).setListener(...).show()`, press each button, and assert the listener gets the same dialog instance with true for confirm and false for cancel. It should also check that `show()` returns null when `build()` fails, and that `setButtonBold(true)` bolds the buttons while `setButtonBold(false)` leaves them untouched.